The setters in AccessibilityPrefs for the accessibility-off and button-off settings name their integer argument "on". The settings mean "off", so the name reads backwards and misleads anyone calling or maintaining them. The parameter should carry a neutral name that fits what is stored.

At present setAccessibilityOff and setAccessibilityButtonOff each take an int called "on". They write it under the keys "AccessbilityOff" and "AccessbilitybuttonOff", call commit(), and then call commitPrefs(). The getter for "AccessbilitybuttonOff" reads the int back with a default of 0. A parameter named "on" feeding a value called "Off" suggests the opposite of what gets saved. Because the field is an int, not a boolean, a neutral name like "value" fits better than "off", which would also suggest a boolean flag.

This is only a rename, so I leave the keys alone, including the misspelled "Accessbility", because changing them would orphan stored preferences. The double commit stays, and so do the method names. Java callers pass arguments by position, so no call sites need changes. A test only has to confirm that what each setter writes reads back unchanged.